When compressing an image for upload fails partway, compressImageUpload still returns the path of whatever partial file was written in the upload folder. That truncated copy then gets uploaded as if it were valid. A failed compression should leave no file at the returned path, so the upload fails instead of sending a broken image.

compressImageUpload writes a scaled JPEG copy to a target file under the upload folder and returns target.getAbsolutePath(). The compression work sits in a try block. When an exception is thrown, for example while writing the stream, it is only logged, and the function still returns the same path. By then the target may already hold a partial JPEG. Callers upload it and then delete it, so the server receives a corrupt file.

I could change the return value to null or to an error signal, but every caller would need a look and probably a change. The original must never be returned, so falling back to the source path is out. Instead I delete target in the catch block and keep the return path unchanged. The missing file then makes the upload fail, and callers stay as they are. I also update the javadoc to state this. If the exception comes before anything is written, delete() is harmless. A test should force a write failure and check that no file exists at the returned path.